The bottom-sheet dialogs build their layouts in code, and their layout params use bare -1 and -2 for width and height. In the earn sheet these cover the chip strip, the amount input, the subscribe button, the positions scroll area and each position card. Anyone reading the code has to remember which number means fill-parent and which means wrap-content, and a slip of the sign or the digit is easy to miss in review. I want every such size in the earn sheet, and in the sibling sheets, to state its intent by name. The layout on screen must stay exactly as it is now.

The earn sheet builds its whole view tree by hand. Its layout params in the constructor, in buildChips and in the position-card builder all pass raw integers: -1 for width in the full-width rows, the input and the button, -2 for the wrap-content chip row and labels, and the scroll view gets -1 by 0 with weight 1. These numbers are the values of the Android constants MATCH_PARENT and WRAP_CONTENT, so the code works. It is just opaque. A reader who meets new LinearLayout.LayoutParams(-2, -2) has to translate it in their head, and a typo like -1 for -2 would compile and only show up as a stretched label.

The fix is to name the constants at every call site. I will not add a helper like Ui.matchWrap() here. The params carry different margins and weights at each site, and a helper would change the shape of the code more than this cleanup needs. For the earn sheet I will add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that lines such as the weighted scroll view and the position row stay short. The other sheets (LedgerSheet, ConvertSheet, WalletSheet) are being changed the same way but spell out ViewGroup.LayoutParams.MATCH_PARENT in full. Both forms give the same values. The earn sheet uses more of these params, so the import keeps it readable. This is a small difference in style between files, and I accept it.

Some values must stay as they are. The 0 heights and widths that pair with weight 1 are real zero sizes, not constants. The heights from Ui.dpI(ctx, 44) are pixel sizes. Both stay untouched. The colour literals passed to Ui.tv and Ui.button, such as -7366493 and -15657444, are also negative ints, and they could be mistaken for layout sentinels in a blind search. They are ARGB colours and must not be changed. I will swap only arguments that sit in the width or height position of a LayoutParams constructor. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams take them: the HorizontalScrollView child and the ScrollView child use the FrameLayout form, and I will change those too.

There is one more check. The static imports refer to ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same fields, so there is no clash and no ambiguity. The file already imports the widget classes it uses, and a static import does not need ViewGroup imported as a type. The sibling files that use the qualified name do need ViewGroup imported. I still need to confirm that those imports exist in each of them, and in the other sheets that change but I have not yet reviewed.

The behaviour must stay byte-for-byte the same. The constants compile to the same ints, so the measured layout cannot change. That includes the chip row scrolling sideways inside the HorizontalScrollView, the 44dp input and button, the positions list taking the remaining height through its weight, and each card filling the width with a top margin of 8. The async load, the redeem handler that captures each card's id, and the interest formatting to 8 decimals all stay as they are.

This needs no new unit test. A useful check is a quick visual pass over the earn, convert, ledger and wallet sheets, confirming that the chips, the full-width button and the weighted scroll areas look as before. A search afterwards for "LayoutParams(-" across the project would only catch a raw sentinel in the first argument on the same line, so second-argument ones like (0, -2, 1f) and constructors split across lines need a separate search. Any instrumented layout test that exists should pass unchanged.